Test suites run database calls off the main thread through several separate "run in background" helpers. This file calls the one on `LedgerData`, another suite calls one on `SignedIn`, and `BkDbTest` keeps a private executor of its own. Reading toasts is duplicated in the same way. The tests should share one helper so that background database access behaves the same everywhere and is kept in one place.

In this trade-detail test, the companion helpers `itemData` and `operatorType` run their DAO calls through `LedgerData.bg`, and so does the project lookup in the deleted-trade test. Other suites do the same through `SignedIn.bg`, and `BkDbTest` builds its own single-thread executor. The `Devices` object in the sync test package already handles server start and stop for this class. It is a common place several suites already import, so I am putting the shared `bg` (and `lastToast`) there rather than choosing one of the ledger or sign-in fixtures. I have to check that `Devices.bg` returns the block's result the same way the old helpers did, since `operatorType` reads a field straight off it and the project lookup calls `.first()` on it.

In this file the change is only a switch to `Devices.bg`. `LedgerData.signIn`, `addTrade`, `groupId` and `idleUntil` stay as they are. The other suites get the same switch. `BkDbTest` drops its private executor and its hand-rolled visitor seeding in favour of `Devices.seedVisitor()`. Once no test calls `LedgerData.bg` or `SignedIn.bg` any more, those helpers can probably go. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same.